When a complex type is built from a WSDL schema, the local that holds each member's normalized type name is called `compType`. That name suggests the complex type being built, not the member. The loop is hard to read, and a reader can easily mistake which type a lookup, log message or component type refers to. The name should say plainly that it is the member's type. Parsing behaviour must stay the same.

Inside the member loop, the code takes the member's `type` attribute and runs it through `getNormalizedName`. It stores the result in a local named `compType`. That value is used in four places: the `typeDefLookup.get` call, the "unsupported Type Definition" message logged through `SoltanoLogger`, `setComponentType` on a new `CollectionType` when the member repeats, and `setComponentType` on the plain member otherwise. Members with the same `compName` appear next to it, and the name `compType` probably also stands for the enclosing complex type elsewhere in the method. That needs a look, since a clashing local name would shadow it or fail to compile. Either way, a reader can't easily tell the member's type from its parent's. I'm renaming it to `memberCompType`, which matches `memberSt` and `memberSD` in the same block. I'm not restructuring the loop.

It is a pure rename, so all four uses must change together. If one is missed, it either stops compiling or silently picks up some other `compType`. That second risk is the one that matters most: the log message and both `setComponentType` calls have to keep naming the member's type. A parsing test such as the operations test should pin that down. It would check that the complex parameter keeps its type class name and that a wrapped member still resolves to `int`.